The vehicles map does not refresh reliably. A timer thread periodically fetches vehicle locations for the current route, but the AsyncTask that does the fetch is created and started on that timer thread instead of the main thread. Also, clearing the vehicle markers removes them from the map but leaves them in the list of markers. The map should update vehicle positions from the main thread on every tick, and the marker list should match what is on screen.

Right now TimerTaskLoadVechicleLocations.run() runs on the Timer's background thread. When mRouteTag is set, it builds a VehicleLocationAsyncTask there and executes it with the route tag and the default agency tag. An AsyncTask is meant to be created and started on the main thread. If it is not, onPostExecute, which sets mVehicles and calls putVehicleMarkers, may not end up on the UI thread, and that callback touches map markers. So I keep looking up the agency tag in run(), make it final, and wrap the create-and-execute in runOnUiThread. The argument order of route tag first, then agency tag, stays the same. The other option is a Handler tied to the main looper, but runOnUiThread is already available on the activity and is the smallest change.

removeVehicleMarkers() calls remove() on every Marker in mVehicleMarkers but never empties the list. The list therefore keeps growing with stale markers across refreshes, and each later removal loops over markers that are already gone. Clearing the list after the loop fixes this, and I update the doc comment to match. A test should run the timer task through the main looper and check that the callbacks happen there. It should also check that after removeVehicleMarkers the list is empty and each marker was removed.